When an APK download finishes, the receiver that should launch the package installer fails on Android 7.0 (Nougat) and later, so users never get the install prompt. On those versions the installer has to be started without relying on a raw file:// path and must be able to read the downloaded file. Behaviour on older Android versions should stay as it is.

Today the receiver picks the download's URI by API level. Below 23 it calls `downloadManager.getUriForDownloadedFile`. For everything from 23 up, it queries `DownloadManager` for `COLUMN_LOCAL_FILENAME` and builds a "file://" URI from it. On N and later, passing a file:// URI in an intent to another app throws, and the surrounding catch probably swallows it, so nothing happens. The fix is to use `getUriForDownloadedFile` for N and above as well, since that returns a content URI owned by DownloadManager. The installer is a separate app, so the intent also needs `FLAG_GRANT_READ_URI_PERMISSION` to read it. I'm keeping the file-path branch only for 23 up to N. Switching to a FileProvider isn't needed when DownloadManager already hands out a content URI.

While I'm in that branch, the cursor from `downloadManager.query` is never closed. I'll wrap the read in try/finally so it is closed even if `moveToFirst` or `getString` throws. A test on an N+ device or emulator should confirm the installer opens with a content URI, and on API 23 it should confirm the file path is still used and the cursor is released.